The locate SDK's logging entry point is a class named LocateLog2, and every call site across the platform logs package, lifecycle, reporter, fusionlocation, util and config code refers to it by that name. The trailing "2" suggests a second logger, but there is only one, and it already tags its output "LocateLog". This confuses anyone reading or extending the SDK. The logger class should be called LocateLog, and every caller should refer to it by that name. Logging behaviour, levels and messages must stay exactly as they are.

The logger lives in com.meituan.android.common.locate.platform.logs. It has a private constructor, a TAG of "LocateLog", volatile debug and minLevel fields, and static helpers. The helpers include log(msg), log(msg, level), logDebug and logWithLevel. Callers pass levels such as 1 for info, 2 for warning and 3 for error. OverseaConfig uses it in several places. It logs a malformed stored config JSON, the computed gearsControlTime, and a general parse failure. Each of the isUsingGsm, isUsingNlp, isUsingGears and isUsingGearsAsDefault getters also logs the flag before returning it. The problem is only the class name. LocateLog2 implies a counterpart that does not exist, and it does not match the tag the class prints under.

I'll rename the class itself and its constructor to LocateLog, then update the imports and call sites. I considered keeping LocateLog2 as a deprecated alias that forwards to the new class. I'd rather not leave two names for one logger, because that recreates the confusion. The callers all sit inside the SDK packages I'm touching, so a clean rename is manageable. If some host app outside the SDK calls LocateLog2 directly, that would break. I'll need to check for that before dropping the old name.

The rename covers OverseaConfig, FusionLocationState, LogFusionReporter, LocateBus, PostAsyncBgNotifier, AsyncForegroundNotifier, TimeoutConfig, LocateLogger and LocationEventLogger. Other files probably reference it too, so I'll grep the whole project for LocateLog2, including strings in proguard or keep rules that name the class. LocationEventLogger has call sites but no import visible at the top of its file. It is probably in the same package or imports elsewhere, and that needs a look. Method names and argument order stay identical, so each call site changes only its qualifier. I must also make sure no class already named LocateLog exists in that package, or the rename will clash.

No behaviour should change. The OverseaConfig parse paths, the early return on JSONException and the flag getters keep their logic. Message strings and level arguments stay byte-for-byte the same. For tests, a full compile is the main check. A small test could also call a getter such as isUsingGears with minLevel at 1. It would confirm that the expected message is emitted under the "LocateLog" tag and that the returned value is unchanged.